When the payment fragment's view is recreated, for example after coming back from the back stack, the amount field's currency mask stays attached to the old, destroyed EditText. The new amount field then loses formatting and reads stale values. The mask should follow whichever view is current.

Right now currencyAmountMask is a `by lazy` CurrencyEditText built from `view!!.findViewById` on the amount_text TitledEditText. Lazy caches for the fragment's whole lifetime. A fragment instance outlives its view, though. When onViewCreated runs a second time, the cached mask still wraps the first EditText, which is detached. The old comment even says it is "bound to the first view's amount field".

I'll keep the creation lazy but make it resettable. The mask moves into a nullable backing field, amountMask. A getter builds the mask on first read and stores it there, and onViewCreated clears the field so the next read binds to the fresh view. I could instead build it eagerly in onViewCreated, but that changes the "must not be read before onViewCreated" contract less cleanly. Clearing in onDestroyView would also work, but resetting at creation covers the case I care about. I still need to check that nothing reads the mask between view destruction and recreation. A test should recreate the view and confirm the mask formats the new amount field.